Response handlers across the app each compare the server's "code" field against a bare literal 1 to decide success. That magic number is scattered and unexplained. The success code should be defined once, in one shared place, and every handler should refer to it, so the meaning is clear and changing it is a single edit.

In ForgetPasswordActivity, two network callbacks read the response's "code" with optInt and proceed only when it equals 1. On success, the first stores the returned token in TXShareFileUtil, and the second puts the "status" value into edtVcode. The same bare 1 appears in WorkStatusActivity, HomeFragment, MyFriendFragment, the department and contact screens, ApprovalActivity, WebviewActivity and EditUserInfoActivity. Some of these compare a Gson-parsed bean's code field and others compare a raw JSONObject, so the constant has to be a plain int usable in both cases.

BaseBean in com.mireno.office.model is the natural home for it, as CODE_OK. I'll import it here and replace both comparisons. Behaviour must stay identical, so CODE_OK has to equal 1, and the null checks and non-success paths stay untouched. A test should pin down that CODE_OK is 1 and that a response with code 1 still saves the token. A grep for leftover "== 1" code checks in other files is worth doing too.